On the oil card recharge screen, a card number that is one digit short but padded with a space to look full length should be rejected. Submitting it must not create an order or save the number to the history list. Today this is not pinned down.

The existing test shows a valid 19-digit card number, "1000113200000000001", being submitted. That test creates an unpaid order and stores the number, with a trailing semicolon, under the "peference_oil_num_list" preference. What it does not cover is input that reaches the right length only because of a space. "100011320000000 001" has 19 characters but only 18 digits. If validation checks length before stripping whitespace, or strips whitespace and then accepts whatever remains, this input could slip through as a card number. I still need to look at how OilRechargeActivity validates et_oil_num before deciding whether the activity itself needs a fix.

The new test follows the same flow as the happy path. It logs in, waits for the three packages in gv_recharge, picks one, enters the spaced short number, clicks btn_submit and idles the main looper. Then it asserts two things: the saved number list stays empty, and ServiceServer.orders has the same size as before the click. Comparing against the starting count, rather than checking that the list is empty, keeps the test independent of orders left over from other tests.